The response-polling loop decides whether the Bluetooth link is up by comparing the connection state to a bare 3, explained only by a Chinese comment. Readers can't tell what 3 means, and a renumbering of states would silently break it. The check should read as "connected".

In CorresponseUtil the loop polls a shared dataList every 50 ms until a packet arrives, the timer sets timeout, or the link drops. Each pass checks BluetoothIO.getInstance().getState() == 3, and only the Chinese comment above it says that 3 means "Bluetooth connected". The behaviour is correct today, but the meaning lives only in a comment, and the check would silently go stale if the state numbering ever changed. BluetoothController already defines STATE_CONNECTED, which is probably 3, so I compare against that constant and drop the comment. Before doing so I still need to confirm its value matches what BluetoothIO.getState() returns.

I keep the comparison itself rather than adding an isConnected() helper on BluetoothIO. Naming the existing constant is the smallest change and keeps everything in this file. The only other change is importing BluetoothController. Other spots in the project that use bare state numbers are probably worth a later look. A test should show that with the state set to connected, a queued packet is still consumed oldest first. With any other state, the loop should behave exactly as it does now.